The Robolectric test classes borrow small helpers from one another. EnglishStoryCraftJobsPart2Test takes `openMoreItem` and `text` from EnglishStoryCraftJobsTest, other suites import helpers from FruitAnimalJobsTest, and the same utilities exist under several names (`text`, `str`, `idleFor` versus `idle`). This makes each test class depend on unrelated tests and makes the helpers hard to find and keep consistent. Shared helpers such as opening a "more" item and resolving a string resource should have one home that every suite imports from, so the test classes stand alone and use the same vocabulary.

Right now EnglishStoryCraftJobsPart2Test statically imports `openMoreItem`, `tap` and `text` from EnglishStoryCraftJobsTest. It uses `text(id)` to resolve string resources: the template tips in `TIPS`, and the toast messages such as `craft_reset_done`, `craft_nothing_to_undo`, `craft_save_success`, `craft_save_failed`, `craft_delete_success` and `craft_delete_failed`. So this suite compiles only because a sibling test class happens to expose those methods, and a cleanup there would break it.

The other suites are moving their shared helpers into AppTestSupport. That class gains `openMoreItem`, `openItem`, `findText`, `idle`, `string` and a view-reading `text(view, id)`. Resource lookup is named `string` there. That is the sensible name, because `text` is kept for reading a TextView's contents in MathGardenJobsTest. If I kept `text(int)` for resources as well, one name would do two different jobs. So in this file I switch the resource lookups to `AppTestSupport.string` and take `openMoreItem` from AppTestSupport too.

I am leaving `tap` imported from EnglishStoryCraftJobsTest for now. That file still defines and uses its own `tap` in the lines I can see. AppTestSupport does have a `tap`, which MathGardenJobsTest imports, but I haven't confirmed it behaves the same for these canvas and button views. Moving `tap` can be a follow-up. The aim here is to drop the dependency on helpers that are being removed or renamed, not to rewrite every call.

I need to check that `AppTestSupport.string` returns exactly what the old `text(int)` returned. The assertions compare it with `ShadowToast.getTextOfLatestToast()` and with `tip.getText().toString()`, so it has to return a plain String resolved against the application context. I also need to confirm that `AppTestSupport.openMoreItem` keeps the same signature and navigation as the old one, since these tests reach the coloring screen through it. Once EnglishStoryCraftJobsTest stops exporting `text`, any other suite that still imports it would fail to compile, so I'll search for remaining static imports of `EnglishStoryCraftJobsTest.text` and `FruitAnimalJobsTest.*` helpers.

The behaviour under test must not change. Each template card click still checks the tip string and the `#FFF3D8` card background. Undo, reset and save still check their toasts and the canvas pixels, and the saved file still has to match `craft_coloring_\d{8}_\d{6}\.png`. The resize case still expects `craft_nothing_to_undo` after the layout change. Deleting a work still removes the file and shrinks the grid. A failed delete keeps the preview open. This is a pure refactor, so the test for it is the existing suite itself: every assertion should pass unchanged with the new imports.

I'll also look over the unused imports this leaves behind in the other suites. The edits there already drop things like `RuntimeEnvironment`, `Looper` and `java.time.Duration`, which were probably only needed by the now-centralized helpers. After the switch this file should import nothing from other test classes except `tap`.